The status-bar helper extensions have misleading names. One called "setOnApplyWindowInsets" really makes the status bar immersive, and "setStatusBarHeight" only reads the height and sets nothing. Callers misread what they do. They should be renamed to say what they actually do, with no change in behaviour.

Today `Activity?.setOnApplyWindowInsets()` clears `FLAG_TRANSLUCENT_STATUS` and adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` so content extends under a transparent status bar. It registers no insets listener, despite the name. `Activity?.setStatusBarHeight()` looks up the `status_bar_height` dimen and returns its pixel size, or 0 when the activity, resources or identifier are missing. It is a getter with a setter's name, and it reads especially oddly when passed into `flStatusBar.setHeight(...)`. I'll rename them to `setImmersiveStatusBar()` and `statusBarHeight()` and keep the bodies as they are, including the null-receiver early returns.

I'm renaming instead of adding aliases. That way the old misleading names don't linger beside the new ones. It means every caller and import has to move together: this fragment's `initStatusBar`, `ToolQuWeiDaPeiFragment`, `ToolQuWeiGongJuFragment`, and `StatusBarHelper`'s `makeStatusBarTransparent` and `getStatusBarHeight`. I still need to search the project for any other users. Compiling the project is the real check. A small test could also confirm that `statusBarHeight()` on a null activity returns 0.